On another colleague's space, tapping a picture in the photo strip at the top of their feed does nothing. Only one's own wall responds. Tapping one of their pictures should open the image viewer on all of their photos, starting at the tapped one, so people can see what colleagues share.

Today the photo strip's click handler in PhotoGridAdapter only checks `fragment.isSelf`. If it is true, it calls `openPhotoWall()`. Otherwise it silently does nothing, so other users' photos are dead taps. ActivityResumeShowImage already pages through a list of PhotoWall items and takes a starting position. I can reuse it instead of building a new viewer. I'll turn `fragment.photos` into PhotoWall objects, using the photo URL for both image fields, and pass that list plus the position as extras. The adapter uses one shared listener rather than storing a position per cell. So I'll get the index by asking the parent AdapterView for the clicked view's position, which works even as cells are recycled.

The test opens user 10002's space and finds the photo strip on its page, which holds two pictures. It waits for both cells and taps the second one. Then it builds the viewer from the started intent and checks that the pager reads "2/2". That pins down both that the full list was passed and that the starting index matches the tapped cell.